When the server config leaves out a ratio setting, or writes it without a colon, the SDK crashes. This affects the native click ratio and the promo or gif popup ratios, which are meant to look like "3:1". A missing or colon-less ratio should just mean "never", so the game keeps running.

AdControl reads the "A:B" weights by splitting on ":" and then parsing array[0] and array[1]. Its own comments admit that an empty or malformed string throws. A value like "1" splits into a single element, so reading array[1] fails. An unset ratio probably fails earlier still, depending on how the field is filled. This happens in three places: the native click ratio, isElectCanShowForGifRatio and isElectCanShowForRatio. The fix I want is to return false whenever the split yields fewer than two parts, and to update the comments to match. A value like "a:b" would still throw in parseInt. I'm leaving that, since the task only covers missing ratios and ones with no colon.

The PromoTest case should pin down three things. Turn inters on and remove nativeClickRatio, then assert getNativeClickMiss is false. Remove popupRatio from promoData and set the gif section's popupRatio to "1". Then call showElect and showElectGif and check that neither "More games" nor "Star Drift" appears on screen.